The screen text dump produced by the test host (texts(view)) reports only visible TextViews, so any WebView on a screen, such as the news or live video pages, is silently missing. The dump should also say which page each visible WebView has loaded, in layout order.

Today collect walks the view tree depth-first. It returns early for any view that is not VISIBLE, and it records the text of a TextView only when that text is non-empty. A WebView has no text, so it contributes nothing. Someone reading the dump cannot tell that a web page is on the screen or which one it is. Under Robolectric the WebView does not render anything, but its shadow remembers the last URL passed to it through getLastLoadedUrl. That URL is the useful fact to report. I'll add an entry of the form "page " plus that URL. The prefix keeps it apart from ordinary label text.

I put the WebView check right after the visibility check, so hidden WebViews still drop out. A WebView that has never loaded anything returns null, and I skip those rather than printing "page null". The entry goes in at the same point in the walk as a TextView would, so layout order holds. The Javadoc of texts needs rewording to mention the pages. A test should pin down three cases: a visible WebView with a loaded URL appears in the right place, one with no URL does not appear, and an invisible one does not appear.